The login presenter no longer compiles against the current password-login callback contract. Its two anonymous PasswordLoginRequest.PasswordLoginCallback implementations still override the old start and failure hook names. The shared callback's start and failure methods are being renamed across the project. The login screen has to keep building and keep reacting to request start and failure exactly as it does today: dismiss progress and show the appropriate error.

Both login paths in LoginPresenter build an anonymous PasswordLoginRequest.PasswordLoginCallback. Each one overrides onRequestStart, which is empty, and onRequestFailure, which calls dismissProgress and then picks the error message from the DemoModeManager demo-mode flag. The callback contract is moving to plain onStart and onFailure names, probably as part of a wider rename. Other callbacks in the project are being renamed the same way, for example to onFailure, onAccountState and onErrorMessage. The old @Override methods therefore no longer match anything, and the file fails to compile. I could keep deprecated forwarding methods on the callback, but the other call sites are being moved outright, so I simply rename the overrides here. Parameter lists stay identical: (String, JSONObject, RequestHandle, boolean) for start and (int, boolean, String) for failure. The bodies stay untouched, so behaviour does not change.

I still need to check that no other PasswordLoginCallback implementors or callers of the old names remain. I also need to confirm that the base request actually invokes onStart and onFailure. Otherwise dismissProgress would never run and the progress dialog would hang. A test should drive a failing password login in both normal and demo mode and assert that progress is dismissed and the matching message appears.